Several things go wrong in the delivery and expiry screens. The bill list leaves each bill's date blank. When a delivery upload fails, the app still reports "Delivery Placed Successfully !". The box and polybag counts the user typed also come back wrong when the bills are reopened. In the batch-expiry screen, a row redrawn after pressing + or − can show an old quantity, and an MRP with decimals such as 45.5 is refused. Salesmen need to see dates, trust the upload message, keep their counts after a failure, and enter real MRPs.

The delivery tests check the bill list only for the customer name, address and invoice numbers. In DeliveryAdapter, bindView reads Vdt from the cursor but never puts it on the view, so the date field stays empty. Once the adapter sets mVdt, the first delivery test should expect the fixture's date, "05-Mar-2024", next to SB-701. That pins the fix to a text a user can actually see.

The failed-upload path is the bigger problem. In DeliveryManagementActivity, doInBackground returns SalesmanLoginActivity.mreturnJsonString whether or not the server accepted anything. onPostExecute always builds the success dialog. I am changing it so only an accepted status returns a value. A rejected status throws into the existing catch, which already shows the error toast, and that path returns null. onPostExecute then returns early on null. A non-accepted status code has to go through the catch so the toast logic lives in one place, which is why a JSONException is thrown there.

The count problem is separate but shows up in the same scenario. Upload writes the same Box and PolyBag to every tagged row, and getDeliveryInfoValue sums them. With two bills tagged, a 2 would come back as 4. MAX reads the shared value once and still yields a row of NULLs, which become "0", when nothing matches. The new test tags both bills, enters 2 boxes and 3 polybags, and makes the server fail uploaddelivery_android with a 500. The failure is reset in a finally block so later tests are not affected; the test harness probably supports the 0 reset, but I should confirm. The test then presses Upload, confirms the dialog, and waits for the error toast. It also sleeps briefly so onPostExecute has run. It asserts that the latest dialog is not the success message. Finally it relaunches the screen and expects exactly "2" and "3". Two tagged bills are essential here, because with one bill SUM and MAX agree and the test would prove nothing.

In BatchExpAdapter, the + and − handlers update CustomerExpiry by Batch and Acno only. Two items with the same batch name for the same customer would both change, so I am adding Itemc to the where clause. The handlers also edit textcount directly, while the cursor still holds the old Qty. Any redraw of that row shows the stale number, so each update is followed by getCursor().requery(). A plain notifyDataSetChanged would not help, because the cursor data itself is stale. The batch test already presses −, then +, and reads "2" from the on-screen row. I am adding an assertion that asks the ListView's adapter for a fresh view of position 0 and expects "2" as well. That is what fails without the requery.

BatchExpDetailActivity validates MRP with Integer.parseInt, which throws on "45.5", and binds the parsed int into the insert. Switching the check to Double.parseDouble and binding the entered string keeps "45.5" intact. The batch test then enters 45.5 and expects the uploaded Mrp to read "45.5". I am also changing the expiry upload to return true only after the server accepts. On failure, onPostExecute shows the error toast and keeps the screen open instead of claiming "Expiry Uploaded.". That path is not covered in this file yet.

DeliveryCustomersListActiviy also gains a notifyDataSetChanged after its loop refills the list. The customer-list assertions on "Total Customers = 2" should keep passing. Whether they depend on that call still needs a look.